The quiz-length dialog in MainSectionAdapter calls requestWindowFeature with a bare number and relies on a comment to say what it means. Related code elsewhere has the same kind of magic numbers. The code should say what it means directly, so readers need not decode values. Behaviour must not change.

When the "multiple choice" section is picked, MainSectionAdapter builds a Dialog and calls requestWindowFeature(1). A comment explains that 1 is Window.FEATURE_NO_TITLE, which is what hides the title bar on the quiz menu. The meaning lives only in the comment, so a reader has to trust it or look the value up. I want to pass the named constant Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. The comment then only has to state the intent: no title bar. The constant has the same value and the call still comes before setContentView, so the dialog behaves exactly as it does now.

The same cleanup is going through other classes, with Intent.ACTION_VIEW, Context.MODE_PRIVATE, View.NO_ID, View.GONE, Toast.LENGTH_SHORT and Gravity.CENTER. Doing them together keeps the style consistent, and each file that uses a new constant needs its own import. No new test is needed beyond the existing checks, because nothing at runtime changes. A quick look that the dialog still opens without a title is enough.